The alert filter slider holder still resolves its view IDs through the old AppResources.ViewIds constants, while the rest of the UI layer is moving to the generated R resource class. It also relies on the adapter's getData() accessor and the updateSelection(Object) hook, both of which the shared slider and view-holder base classes are renaming. The holder should keep the same behaviour: the slider drives the alerts list filter, and the filter token restores the stored position. It should also compile against the renamed resource and base-class APIs, so this screen stays consistent with the other holders being migrated.

Right now AlertFilterSliderViewHolder looks up the slider and its two arrows with ViewUtils.findViewOrThrow, using AppResources.ViewIds.alertFilterSlider, alertFilterLeftArrow and alertFilterRightArrow. Its position listener casts getAdapter().getData().get(position) to AlertStatus and writes that into AlertsListDataHolder via setFilter. It overrides updateSelection(Object), and only when the token equals filterToken does it call slider.setToItem with the stored filter. Other holders in the project are moving the same way. The alert editor and language list holders are switching from AppResources lookups to R.id, R.string and R.layout. The language holder's bind becomes bindData, and the session slider code reads the adapter through getItems(). That suggests the adapter accessor is named getItems and the base-class hook is bindData, which I still need to confirm in SimpleViewHolder and the slider adapter before relying on it.

The fix is a mechanical rename. I import com.fenvetro.dxmarket.res.R in place of AppResources.ViewIds and use R.id with the same three ID names. I switch getData() to getItems() in the listener and rename the override to bindData. I could add a compatibility shim that keeps updateSelection forwarding to bindData. I'd rather not, because the other holders are being renamed outright and a shim would hide callers that still use the old name. The ID names stay the same, so the layout XML probably needs no change, though I should check that the R class really defines alertFilterSlider and both arrows under those names.

The @Override on bindData matters. If the base class method is named differently, compilation fails instead of the hook silently never firing, which would stop the slider from resetting. A test should check two things. Moving the slider to position n sets the filter to the adapter's nth item. Calling bindData with filterToken moves the slider to the stored filter, and any other token leaves it alone.